The page templates (calories, BPM, resting, calorie summary, steps/resting and others) fill their text slots and set text alignment using bare integers such as 2, 3 and 4 for slot keys and 0 and 1 for alignment. A reader can't tell which slot or alignment a number means without opening the layout code, and a mistyped number fails silently. All templates should express slots and alignments by name, so each page's intent is readable and consistent across templates. Every page must render exactly as it does today.

Each template builds a spec and calls `spec.elements.put` with a raw integer key. Then it sets `alignment` on some `TextElement`s to 0 or 1. Across the templates the pattern is consistent. Key 4 holds the main or header text, key 2 holds the large value below it, and key 3 holds the small label such as "CALORIES", "STEPS" or "KM". Alignment 0 goes with the left-side footer items (x 0.07, date at 0.06) and 1 with the right-side ones (x 0.93). One existing comment already talks about "key 2 and the page layout", which shows readers have to reason in raw numbers.

I'll give these meanings names on `TextElement`: `CENTER`, `BOTTOM` and `TOP` for the slot keys 4, 2 and 3, and `NONE` and `RIGHT` for alignments 0 and 1. I'll use those names at every call site. I'm keeping the values on `TextElement` rather than adding a separate enum, because `elements` is keyed by int and `alignment` is an int. An enum would mean changing the map type and whatever layout code reads it, which is a bigger and riskier change than naming the existing values.

The constants must carry exactly the old integers, or slots and alignments shift on every page. Whether the slot keys and alignment values ought to share one class is worth a look. The name `NONE` for alignment 0 also needs checking against how the renderer treats 0, since it reads like "default/left".

Every template that uses these literals has to change together, including ones beyond the few I'm editing here. I'll search for remaining `elements.put(` and `alignment =` literals. A test should pin down that the constants equal 4, 2, 3, 0 and 1, and that a built template's spec has the same keys and alignments as before.